The transport list screen does not compile against the ButterKnife version the project builds with. Its view fields use an annotation that this ButterKnife version does not provide. The screen needs to use the binding annotation that this version does provide, so the module builds again and the title, refresh layout, list, upload icon and empty/no-network views are still bound as before.

Right now TransportListActivity imports butterknife.BindView and puts @BindView on nine view fields. They are mTvTitle, mTvRight, mIvRight, mSmart, mRecyclerView, mIvUpload, mRlNoData, mRlNoNetwork and mTvRefresh. The ButterKnife dependency the project builds against probably only knows the older @Bind annotation, which is why the import doesn't resolve. The class also uses butterknife.OnClick, and that import stays as it is because it exists in both API generations. One option is to upgrade ButterKnife project-wide. That would touch the build setup and the binding call, probably in BaseActivity or elsewhere, and other screens likely rely on the current version. So the smaller fix is to follow the API this class's dependency actually has: change the import to butterknife.Bind and annotate each field with @Bind(R.id.…), keeping the same resource ids.

The ids and field types stay the same, so the layout needs no change. I should check that the binding call in BaseActivity and any unbind call match the old API's names, since the two versions name those differently. I also want to make sure no other screen still imports BindView. A test should open the transport list and confirm that mRecyclerView, mSmart and the no-data/no-network layouts are non-null after creation, and that the tv_refresh click still reaches its handler.